The consumer's maximum reconsume count and consume thread count from configuration are not honoured when the ONS consumer is created. Both values are integers, and the client library seems to ignore them or fall back to defaults. Both configured values should take effect.

When building the consumer in OnsAutoConfiguration, I fill a Properties object and hand it to ONSFactory.createConsumer. Group, keys and name server address are Strings. maxReconsumeTimes and ConsumeThreadNums are put in as boxed integers. Properties inherits put(Object, Object) from Hashtable, so this compiles. But the ONS client probably reads its settings through getProperty, and that returns null for any value that is not a String. So the configured values are probably dropped, and the client's defaults are used in their place.

The simplest fix is to convert each value with String.valueOf at the point where it is put. Switching to setProperty would also work and would make the compiler reject non-String values, but I keep the existing put style for consistency. The condition that ConsumeThreadNums must be greater than zero stays as it is. A test should build the Properties and check that getProperty returns the configured number as text for both keys.